When a quick save cannot write the picture, for example because a plain file sits where the pictures' folder should be, the app gives no sign and the child believes the drawing is kept. Show "The picture could not be saved." instead, without making unrelated taps in the HUD show messages.

Today a failed write during the quick save probably ends silently, either swallowed or with its result ignored. The save test can reproduce it by writing an empty file at the kiddo() path, tapping the save controls and running frames. The failure has to reach the UI thread as a toast with exactly "The picture could not be saved.". I'd raise it where the save outcome is already known, rather than guessing from whether the file exists afterwards. The save may finish across frames, so the test runs 1000 frames before it reads ShadowToast.

Adding a toast path means a stray tap must not fire it. In the HUD test the tools panel shows 2 children at q 75. At (75, 192), where shapes-only mode would place its save-as button, a tap should reach nothing. I'll assert that ShadowToast.getLatestToast() stays null there, so a hidden or absent save button can never report a failure, or anything else.